The player's weapon state is named as if it were a lane. The selected-weapon field is `lane`, the per-weapon charge array is `laneCharge`, and the methods are `chargeLane` and `drainLane`. Anyone reading the player code, the HUD drawing or the fight tests is misled about what the value means. The code should use weapon terminology throughout, with no change in behaviour.

In Player, the int `lane` holds the index (0 to 3) of the selected weapon. The static byte array `laneCharge` holds each weapon's charge. Weapon 0 starts at 100 and never drains. `chargeLane` adds 30, caps the result at 99 and selects that weapon. `drainLane` decrements the current weapon and moves on to the next charged one when it empties. GameScreen2 uses the index to pick the HUD weapon icon and in `isSandwiched`, and pickups call `chargeLane`. Every one of these is about weapons, so "lane" is simply the wrong word. I'm doing a pure rename to `weapon`, `weaponCharge`, `chargeWeapon` and `drainWeapon`. That is clearer than adding explanatory comments around the old names, and it is cheaper to do now than later. The doc comments that say "lane" need rewording too.

The field and the array are package-visible and the array is static, so every test that pokes them directly has to follow. That includes FightTest's setup and its weapon-switch test, StageObjectsTest's pickup checks and RulesTest's charge rules. I should search for any remaining `lane` references, including in comments. The tests stay as they are apart from the names. They still pin the pistol staying at 100, the cap at 99, the switch on empty and the key-7 cycling, so running them will check that the rename changed no behaviour.